Several comments in the directory chooser fragment run past the project's line width: the file header, the note in onCreate about the saved path, the isValidDirectory doc comment and the note beside the new-folder name box. The isValidDirectory doc also says "with x false", where "x" should name the config flag. The comments should fit the width and read correctly, with the same meaning, so the file matches the rest of the code and the flag rule is clear. Behaviour must not change.

Right now the fragment's comments describe the code correctly, but a few lines run long. In each case the cause is a long dotted name such as config.allowReadOnlyDirectory, config.initialDirectory or config.allowNewDirectoryNameModification, which pushes the text past the width. The isValidDirectory doc comment has a real wording fault as well. It says a readable folder is enough when allowReadOnlyDirectory is true, then says "with x false it must also be writable". That "x" is a stray placeholder, so a reader has to guess what it refers to.

I'll re-wrap each comment at a natural break so no line runs past the width, and keep the wording as it is. The one exception is the isValidDirectory sentence, which I rewrite as "with it false the folder must also be writable" so the rule is stated in full. I keep the long identifiers whole rather than shortening them or splitting them across lines. They are what a reader searches for, and the comment should name them exactly. I also leave the code lines alone, including the long getString call in onCreate. Only comments change, and rewrapping code is a separate change. The same rewrapping is happening in a few other files, such as the preferences helper header and the temporary-files note in the clean service, so the style stays consistent across the project.

Nothing here affects behaviour. isValidDirectory still checks for null, for a directory, and for readability, plus writability unless read-only folders are allowed. Nothing needs a new test. The existing build and any style check should pass, and any tests of isValidDirectory and the start-folder choice should still pass unchanged.